When the viewer runs its deactivate action (14) or its hide action (15), the EPUB loader that was created for the opened URI is not switched off or hidden. Both actions should reach the loader that is actually in use, so the reader stops or hides it as expected.

Right now cases 14 and 15 in ViewerActionRunner take loaderHolder.loader from the view model's component, cast it to EpubLoader, and call setActive(false) or setVisible(false) only if it is not null. The URI listener, though, stores the new EpubLoader in loaderHolder.epubLoader after releasing the previous one. So the runner reads a different field from the one that is written. The null check means that if loader is empty the call is quietly skipped, and if loader holds something else the cast may fail. Either way the real loader is never reached.

The fix is to make both cases read epubLoader, the same field the listener writes. I keep the null guard, because no loader exists before a URI has been opened. The holder type is also being reworked on the listener side, so I need to check that epubLoader is reachable through component.loaderHolder and that the old field still has other users or can be dropped. A test should open a URI, run actions 14 and 15, and check that the same EpubLoader instance ends up inactive and invisible. It should also check that running either action with no loader loaded does nothing and does not throw.